The "me" job tests each carry their own private copies of the same small helpers. These are: resolving a string resource, launching the app and opening the Mine tab or one of its entries, finding a fragment page on an activity, and tapping a row in a RecyclerView. The copies have begun to drift. The shop tests' page lookup takes no index, but the rewards tests' version does. Each class also reaches into MeJobs for a view-text check. I want one shared set of these helpers that every Mine test class uses, so that a fix to one helper reaches them all.

Right now the account test class defines its own private `string(int)`, which calls `RuntimeEnvironment.getApplication().getString`. It also defines `mineEntry(AppHost, int)`, which launches the host, waits for `MainActivity`, clicks `R.id.ll_mine` and then clicks the entry. The wallet and rewards classes have their own `mineTab` that returns the `MainActivity`. The rewards and shop classes each define `page` and `tap`, and the two `page` versions already differ. The rewards version counts matching fragments down to an index, while the shop version returns the first match. The text assertions in these classes all go through `MeJobs.shows(decorView, text)`.

The cause is plain copy-paste. I move the helpers into `MeJobs`, which these tests already use for `quiet`, `login` and `api`, and the test classes pick them up by static import. That keeps the call sites unchanged: `string(...)`, `mineEntry(host, ...)` and so on still read the same. I keep only the indexed form of `page`. The shop callers then pass `0` explicitly, and that gives the same first-match behaviour they had before. An overload without the index would be an option, but one signature is enough to stop the drift from happening again. The view-text check is not specific to the Mine tests, so callers now use `AppHost.shows` instead of `MeJobs.shows`. Its home in `AppHost` still needs a check, to confirm it scans the decor view the way the old one did.

Once the local copies are gone, the account class no longer needs its `MainActivity` and `RuntimeEnvironment` imports, and I drop them. The rewards class loses the `Fragment`, `FragmentActivity` and `RecyclerView` imports. I have to be careful with files that still use an import elsewhere. The wallet class still calls `shadowOf(RuntimeEnvironment.getApplication())` for the popup window, so its `RuntimeEnvironment` import stays. The shop class still casts to `Fragment` for the confirm dialog. Any other class that copied these helpers needs the same treatment.

No production behaviour changes here, so the existing tests are the check. Every account, wallet, rewards and shop test should pass as before. The cases to watch are the shop ones that used index-free `page`: they must still reach the first `UserListFragment` and the first `CouponFragment`. The blocked-list, profile and email-binding assertions should also still find their text through `AppHost.shows`.